Activities call `netWork.ConnectState` with bare numbers like 2 and 3, and they repeat the "暂无数据!" string in many places. Readers can't tell what each state means, and the message can drift between screens. Callers should use named states and one shared no-data message.

In the ticket order list's response handler, `ConnectState` gets three calls. It gets 2 with "暂无数据!" when the parsed list is empty, and 3 with an empty string after the adapter is set. It gets 2 with "暂无数据!" again in the catch block. The same pattern appears in MessagesActivity, DetailActivity, MyCollectListActivity, TicketActivity, TicketOrderInfoActivity and RouteDetailFragment. Nothing at the call site says what 2 or 3 means. The literal message is copied at many sites, so changing it means hunting down each copy.

I'll refer to names on `NetWork` itself: `SUCC_GETDATA` for 3, `ERROR_OTHER` for 2, and `ERROR_NO_DATA_MSG` for the message. Keeping them on the class that interprets the state keeps codes and meaning together. Since this is a pure rename, the constants must hold exactly 3, 2 and "暂无数据!", and I still need to confirm what `NetWork` already defines. A test should check that empty and failed loads still show the same message and state as before.